The ActionStyle color arguments are named inconsistently across the status catalogs. WifiStatusResources and RouterTypeResources pass labelColorHDBorder and labelColor, while other item classes use other names for the same slots. Unify WifiStatusResources on the ActionStyle parameter names the other catalogs now share, so every catalog describes states the same way.

WifiStatusResources registers two states, a paused one with IconIds.pause and one with IconIds.circlePlay. Each ActionStyle gets an icon, a gray_80 icon color, an empty label, and two named color arguments, labelColorHDBorder and labelColor. The paused state uses gray_80 for both. The play state uses adc_accent_uiblue for both. Once ActionStyle's named parameters become colorHd and colorText, as RouterTypeResources and LightStateCatalog now use them, these call sites no longer compile as written.

The fix is a rename only. The HD-border color maps to colorHd and the label color maps to colorText, with every color value kept as it is. I am not reordering into positional arguments, because named arguments keep the two colors from being swapped by accident. I still need to check for any other ActionStyle callers and for remaining addState or addActionStyle uses. A test should confirm that each state key still resolves to the same colors as before.